Labels whose text carries several style spans draw wrongly. Plain text between two styled ranges is not drawn at all. A single unstyled character after the last span goes missing. The ellipsis is dropped when a span ends exactly where the text is cut. Trailing text comes back in the default text colour instead of the colour the label was using, such as a selected colour. Labels near the right edge also wrap too late, so their border gets clipped. Changing the text size or the click listener does not refresh the view. Labels should render completely and update when these settings change.

The styled-text drawing routine draws any unstyled prefix before the first span. It then loops over the styles, setting the paint colour for ForegroundColorSpan and drawing each span's own range. Nothing draws the characters between the end of one span and the start of the next, so they vanish. After the loop it resets the colour to textColor. It draws the tail only if the last span's end is below textEnd - 1. That off-by-one skips a lone trailing character. Because the ellipsis is drawn only inside that branch, a span ending exactly at textEnd also loses its ellipsis: needEllipsis stays false, since spanEnd is not greater than textEnd, and the tail branch never runs. Overlapping spans are drawn twice, and startX advances twice as well, which misplaces everything after them.

I will keep a running drawnEnd, the first character not yet drawn. Before each style, any gap from drawnEnd to that span's start is drawn in the base colour. Each span's start is clamped to drawnEnd, and a span wholly covered by earlier ones is skipped. Unstyled text should use the colour the paint held on entry, not textColor, because callers may have set a selected or highlight colour. So I capture baseColor up front. The tail is drawn whenever drawnEnd < textEnd. The ellipsis is drawn after it whenever ellipsisWidth > 0, whether or not any tail text exists. I prefer this to sorting or merging spans myself. Using drawnEnd handles gaps, overlaps and nesting in a single pass. It still relies on getSpans returning styles in roughly start order, as the use of styles[0] for the prefix already does. I should check that assumption.

The wrap test in layout compares x + labelWidth against viewWidth. That ignores the stroke drawn around each label, so a label that fits by that measure can still have its border cut off at the right edge. I will reserve strokeWidth in that comparison. The row count and the measured height follow from it, so both need a look.

setTextSize only invalidates. Label widths and heights depend on text size, so the view also has to requestLayout. setOnItemClickListener should invalidate, probably because drawing depends on whether a listener is set. I want to confirm that in onDraw.

Tests should cover text with two spans and plain text between them, and confirm all characters are drawn in the right colours. They should cover a single unstyled trailing character, a span ending exactly at the cut point with the ellipsis present, overlapping and nested spans with no double draw, and the trailing text colour when the paint starts in a non-default colour. Layout tests should check that a label is moved to the next row when it would fit without its stroke but not with it, and that changing the text size changes the measured size.